Several fields on SpriteObject have names that say nothing about how they are used. The field read as an index into the animation record table is called velocityX, and the per-sprite script state is called pathState. These names mislead anyone reading the frame-selection code in AnimationData. The fields should be named for what they hold, with no change in behaviour.

In AnimationData.selectFrame, the starting record comes from BattleWorld.animRecords at the index velocityX + 10 + (pathState & 0xFFFF). When code 64 comes up, the target is taken from the high half of pathState. The new state is then packed as pathIndex in the high half and the target in the low half. So velocityX is really a record index and has nothing to do with motion. pathState is a packed AI or script state, and EventTable op 7 also sets it directly. I am renaming them to recordIndex and aiState across SpriteObject and every place that uses them. The other misleading names in the class (heightOffset, scale, width, height, boundLeft, setIndex, paletteIndex) are being fixed in the same pass.

This is a pure rename, so the arithmetic stays exactly as it is. That includes the +10 offset, the & 0xFFFF mask, the >> 16 shift and the packing order. The comments that mention the old names need updating too. Any other readers of these fields still need a look so none are missed. A test should check that, for a fixed sprite, selectFrame picks the same record and writes the same aiState as before, including the code-64 return path.